The comma formatter for number fields has two problems. After someone enters a number too large for an int, the field stops adding commas to later entries. On a German-locale device, digits are grouped with the wrong separator. Grouping should always use commas and recover after an oversized entry. The library notification test should also confirm which screen the notification opens.

TextWatcherComma formats with String.format("%,d", Integer.parseInt(...)). Outside the int range, parseInt throws and the catch leaves the text as typed, which is intended. But the catch only prints the stack trace. The isEdit flag is probably already false at that point, since it is only set back to true after a successful setText. So every later change is ignored. The fix is to set isEdit back to true in the catch. The format call also uses the default locale, so under Locale.GERMANY it groups with periods. getCommalessNumber probably only strips commas, so the next edit could not parse that text. I could make the stripping locale-aware instead, but then the shown text would vary by device. Pinning the format to Locale.US keeps commas everywhere, which matches what getCommalessNumber expects.

In LibraryTest I add two checks. The first enters an 11-digit number, then "12345", and expects "12,345". The second switches the default locale to GERMANY, expects "7,654,321", and restores the original locale in a finally block so other tests are unaffected. For the notification test, I reuse a PushTest helper that reads the target activity from the notification's contentIntent, and assert that it is MainActivity.